The heartbeat event's properties only carry bit rate, duration, a typed player state and device name. The playback code also needs to hand stream details to the analytics SDK's heartbeat: player resolution, source type and URL, connection type, CDN, ASN, cohort, login status, subtitle, user entitlement and asset type. Player state should be accepted as a plain string, and device name should no longer be required.

Right now JVHeartBeatEvent.Properties has four fields. All of them must be given by the caller, and playerState is a PlayerState whose .value is read when building the property map. The playback use case wants to pass richer stream data through this same object so the SDK heartbeat can be fed. I add those fields as nullable with null defaults. isLogged is a Boolean defaulting to false, and userEntitlement uses the SDK's UserEntitlement enum, so the SDK type is imported here. deviceName also gets a null default. With defaults, existing call sites that pass only the first four arguments still compile unless they pass a PlayerState. playerState becomes String?, so any caller passing a PlayerState probably needs to pass its value instead. That needs a look across the project.

The map built for providers stays limited to bitRate, duration, playerState and deviceName. The new fields are not added to it, because they are meant for the SDK path rather than the generic provider map. The null handling stays as it is: bitRate falls back to 0, duration to 0L, and a null playerState or deviceName is simply left out. A test should check that the map keeps exactly those keys and that playerState is the raw string.